The UI tests repeat the same scaffolding in many places. Each test that needs a child page of the IoT screen loops over the child fragment manager's fragments to find it. Tests that must keep sending MQTT packets until the UI reacts each hand-roll a throttled republish loop inside `waitFor`, using a timestamp array. Small view-text and packet-building helpers are also copied between test classes. I want these tests to read as what they check, with that plumbing living in one shared place, and with no change to the behaviour they cover.

In ControlDeviceFragmentTest, the helper that opens the device page scans `iot.getChildFragmentManager().getFragments()` for a `ControlDeviceFragment`. It keeps the match in a one-element array so the `waitFor` lambda can capture it. The STATES test keeps `long[] last` and republishes three packets whenever more than 500 ms have passed, then checks whether switch 1 is unchecked. DashboardFragmentTest, DevicesFragmentTest, OnOffControlFragmentTest and HomeFragmentTest hold the same loops, so each variation of them is one more thing to keep in step.

I will lean on TestEnv. There, `fragment(manager, Class)` returns the typed child, and an overload of `publishUntil` takes a runnable that sends a batch and a condition to wait on. TestEnv already has a single-packet `publishUntil(description, topic, payload, condition)`. It can't send several packets to different topics per round, so it isn't enough here. The runnable form keeps the order of the three publishes. The old loop called them all, then evaluated the condition, and the helper should do the same with its own throttle, probably matching the 500 ms. With `fragment` returning the typed value, the array indirection goes away: a final local `page` can be captured directly.

On edge cases: `fragment` likely returns null when nothing matches. HomeFragmentTest keeps its own "no sensor page" assertion for that case. Here, a null would show up as an NPE inside `waitFor`, which is the same failure as before. Alongside this, the shared `text` helper moves to TestEnv and HomeFragmentTest's `packet` becomes public so DashboardFragmentTest can reuse it. Unused imports go. The assertions stay as they are and still pin the outcomes: the fan is off, the pump is unchanged, and the switch is enabled.